The shared test helper in app.testing is called Users, but it does more than hand out users: it creates users, posts records to the service and signs a session in. The name misleads readers of the screen tests. It should be renamed to something that says it seeds profile and session data, and every test should use the new name.

The settings-without-login test calls Users.signIn("7", "0") before building Setting_Screen_without_login, in both the report-row test and the log-out test. Other tests in the project also call Users.user and Users.post to make accounts and chat or image records. So the helper seeds backend and session state, yet its name reads like a plain user list or a model class. The fix is a plain rename to ProfileSeed with the same methods and arguments. I am not adding a second helper or an alias, because that would leave two names for one thing.

The rename touches every test that imports app.testing.Users: this settings test, the category, company profile, chat listing, search and settings tests, and probably more that I still need to go through. The helper class itself also needs renaming. Because signatures do not change, the call sites change only in the class name. The existing tests should keep passing unchanged, and compiling them proves that no reference to the old name is left.